The screen that reads a label's instructions aloud keeps its text-to-speech engine running after the user leaves it. The same happens on the drug-info, medication-tips and text-to-speech settings screens, so every visit leaves an engine behind. Closing any of these screens should release its engine.

Separately, on a tall, narrow phone the first-run tutorial popup on the label screen can be wider than the screen, so part of the tutorial image is cut off. The tutorial should fit the screen's width.

Both fixes need regression tests so the problems cannot quietly return.

In this test class, the label screen is opened by building InstructionsOnLabelActivity_ with the extras the scanner passes and calling setup(). Only the activity is kept, not the ActivityController, so no test can take the screen past resume. That is why nothing checks that the TextToSpeech instance the screen creates is shut down. The reading-aloud test confirms what the engine speaks, for example "CHAN TAI MAN", but not what happens to the engine afterwards.

The engine probably leaks because the screen never calls shutdown() in its own teardown, and the drug-info, settings and medication-tips screens have the same gap. The fix in those classes lives elsewhere. Here I need the test to drive the activity's lifecycle. I'll keep the controller in a field that open() assigns, and keep returning the instructions layout so the existing tests stay as they are. At the end of the reading test I'll run pause, stop and destroy, then assert through ShadowTextToSpeech that the last instance reports isShutdown(). Going through the controller is better than calling finish() on the activity, because Robolectric won't run onDestroy from finish alone, and the destroy callback is where release belongs.

One case needs care. getLastTextToSpeechInstance returns the latest engine created anywhere in the test. If a screen ever creates a new engine while it is being torn down, the assertion would check the wrong object. The settings test avoids this by capturing the engine before leaving the screen. For the label test, the last instance should still be the screen's own engine when destroy runs, since nothing else creates one in between. In the medication-tips test, leaving is done by selecting another drawer item rather than destroying the activity, so the fragment's teardown has to release the engine too.

The tutorial popup sizes its ViewPager from a fixed width or from the screen's height. On a tall, narrow display that can exceed the available width. The layout code will be fixed elsewhere so the pager is bounded by the screen width. The test pins the device with @Config(qualifiers = "w360dp-h800dp"), opens the paracetamol label in English so the tutorial appears, finds tutorialViewPager inside the popup's content view, and asserts that its layout width is at most 360. At the default density 360dp is 360px, so the bound holds, and the failure message includes the actual value in px. I use the tutorial() helper, which may return null when the tutorial has already been seen. Since this test uses a fresh configuration, it should return the popup.

The imports needed are assertTrue, View, ActivityController and Config. I'll check that no other test in the class relies on open() not storing state. The field is simply overwritten on each call.